After a water-filling order is submitted, the fragment should tell the order screens to refresh through the app's standard event bus. It currently posts through an unclearly named `c_2` helper and imports an `OrderPresenter` from a different package. Other trading screens use the shared bus and shared presenter, and this fragment should match them so listeners reliably receive event 10003.

Today FillWaterFragment imports OrderPresenter from core.app.trading.mvp.presenter. On a successful fill it builds a TradingMessageEvent with code 10003 and hands it to `c_2.f().o(...)`, then calls finishTop. The name c_2 is unclear. The sibling screens are FillUpgradeCourseActivity, SelectOrderFragment and the new ModifyOrderActivity, and they are all moving to EventBus.getDefault().post and app.presenter2.OrderPresenter. If this fragment posts to a different bus, subscribers on the greenrobot default bus would probably miss the refresh.

I'll swap the import to app.presenter2.OrderPresenter and post through EventBus.getDefault().post. The 10003 code stays, and so does posting before finishTop, so listeners are notified while the screen closes. I still need to check that the new OrderPresenter offers the constructor and methods this fragment calls. A test should confirm that a subscriber registered on the default EventBus receives a TradingMessageEvent with code 10003 after a successful fill.